The whole-round input interface returns read-only sets of UI flags from its pre-check and processing methods. Callers that want to add or remove flags on a returned result cannot do it without copying the set. The results should come back as sets the caller can change, and every game's player book should agree with that contract.

Right now `CanInputWholeRoundInterface` declares `preCheckInputScore`, `processingInputScore` and `processingAfterBackToPreviousPlayer` as returning `Set<UIFlagInfo>`. The implementations already build the result with `mutableSetOf()`, for example `PlayerBookCountUp.preCheckInputScore`. `GameLogic` keeps its own `uiFlagInfoSet` as a mutable set. The read-only return type just hides mutability that already exists, and it forces callers to copy before they merge or adjust flags. Widening the declared type to `MutableSet<UIFlagInfo>` is the smallest fix. A caller-side `toMutableSet()` would also work, but it adds a copy at every call site.

Every override has to change its return type to match, or it won't compile. That covers the player books and the related `produceUIFlagInfoSet` overrides in Gotcha and RandomCheckout. Other interfaces that declare that method probably need the same update. The set semantics stay the same, so each flag still appears at most once. A test should check that a returned set can be modified and that a duplicate flag collapses to one entry.